The RecyclerView adapters carry small bits of Kotlin noise. A throwaway `view` local is created in onCreateViewHolder only to be returned, and some statements end in stray Java-style semicolons. This should be tidied across the adapters so they read as idiomatic Kotlin, with no change in behaviour.

In ImageAdapter, onCreateViewHolder inflates an ItemImgBinding, copies binding.root into a local `view`, and returns ItemViewHolder(view). The local adds nothing, so I can pass binding.root straight to the constructor. In onBindViewHolder, the loadImage call that feeds each mList entry into ivPhoto ends in a semicolon, which Kotlin does not need. Both edits are purely cosmetic. The same inflate-then-return pattern appears in ChatSummaryAdapter, ChatMessageAdapter and ChatItemAdapter, and ChatSummaryAdapter has the same trailing semicolon on its loadImage call, so I tidy all of them the same way.

I am not touching the class-level `lateinit var binding` property, even though its role next to the holder's own binding is unclear to me. Changing it could alter behaviour, and that is beyond a style pass. No new test is needed. Existing adapter behaviour, such as images binding to the right row, should stay the same, and a build plus a quick scroll through each list should confirm it.